Across the panels, Swing and AWT constants appear as bare numbers. FlowLayout alignment is written as 0 or 1, key codes as 10 and 27, and similar magic numbers show up in GridBag, BoxLayout and ItemEvent calls. Readers rely on comments like "0 is FlowLayout.LEFT" or "27 is VK_ESCAPE" to know what the code means, and those comments can drift from the code. Each of these values should be written as the named constant it stands for. Layout and key behaviour must stay exactly the same.

In AuthorityPickerPanel, createRevokePanel and the name panel build their rows with new FlowLayout(0, 0, 0). A comment in createRevokePanel explains that 0 means left alignment. handleKey compares getKeyCode() against 10 and 27, with a comment mapping them to Enter and Escape so that they trigger wizard.clickSelect and wizard.clickCancel. The code works, but its meaning depends on those comments. The second and third FlowLayout(0, 0, 0) calls have no comment at all.

The fix is to substitute FlowLayout.LEFT, KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE for the literals. The comments then shrink to the intent only: left-aligned with no gaps, and Enter and Escape act as Select and Cancel. I could extract private constants or a shared helper for the "left flow, no gaps" panel. That adds indirection for a pattern the JDK already names, though. A plain substitution keeps each call site readable and matches what the other panels are getting. The hgap and vgap arguments stay 0 and 0, because only the alignment argument is a named constant. The GridLayout(0, 1) is also left alone, since 0 there is a row count, not an enum-like constant.

This is a behaviour-preserving change. FlowLayout.LEFT is 0, VK_ENTER is 10 and VK_ESCAPE is 27, so nothing observable moves. The same treatment is needed in the sibling panels. That covers AuthListDialog, CreateLibraryPanel (including GridBagConstraints.REMAINDER and BOTH, FlowLayout.CENTER and ItemEvent.SELECTED), ConfigurePanel, ColumnsPanel, CertificatePropertiesPanel (BoxLayout.Y_AXIS) and CellEditorField (KEY_PRESSED, VK_UP, VK_DOWN). A test is mostly a regression check. It should confirm that the rows built here still have a FlowLayout with LEFT alignment and zero gaps, and that an Enter or Escape key event passed to handleKey still invokes clickSelect or clickCancel on the wizard.